In the hit flash module, the public field names of the two settings after the colour (the 0–1000 slider and the on/off toggle) do not say what those settings actually control. Code that reads them is misleading. The fields should carry accurate names, and the settings should behave exactly as before.

HitFlashModule exposes two public settings after its colour. One is a FloatRangeSetting with a default of 140 and a range of 0 to 1000 in steps of 1, currently called fadeTime. The other is a BooleanSetting that defaults to false, currently called showDamage. I believe these names no longer describe what the values drive, so anyone reading the render code gets the wrong idea. I am renaming them to intensity and damageOverlay. I am not touching the decoded labels 1237 and 1238, the defaults or the bounds, so the menu and user-facing behaviour should stay identical.

Both fields are public, so every reader has to follow the rename. That probably means the hit flash renderer and any GUI or config code that touches them directly, and I still need to search the project for those uses. I expect saved configs to be keyed by the setting label rather than the Java field name, which would let old configs load unchanged, but I should check this in ConfigManager. A test should confirm that the renamed settings keep their labels, defaults and range. It should also confirm that the flash rendering still reads the same values through the new names.